When a file can't be decoded, the analyzer prints the exception on its worker thread, and the listener never hears back. Callers wait forever or have to guess with a timeout. A decode failure should reach the listener's error callback, and the test should assert this rather than expect silence.

Today `analyzeFile` reports a missing file on the caller's thread. Decoding runs on a new thread, and its catch block only calls `printStackTrace`. So for a file like the test's "not audio" text file, neither `onBeatsFound` nor `onError` is called. The existing test even encodes this: it asserts that `done` does not count down within 2 seconds. The comment on `analyzeFile` documents the same behaviour. I want the catch block to also call `listener.onError` with the exception's string form, and I'll update the comment to match.

I could wrap the listener or rethrow, but the catch already exists, and passing the error through it keeps the threading unchanged. The stream is still closed in `finally`. The test now waits up to 30 seconds for `done`, since it should finish promptly but decoding runs on another thread. It also asserts that `beats` is null and `error` is not null. That probably relies on the test's `Result` counting down on `onError` too, which I should confirm.